When a conversation is deleted from the compose screen, the query handler reads its result cursors but never closes them. Every delete attempt leaks a database cursor. Over time this wastes resources and can trigger cursor-leak warnings. Both cursors should be released once their data has been consumed.

In ComposeQueryHandler's completion branch for the delete flow, cursor1 is used only to read column 3 into the string s when moveToFirst succeeds. After that, s is turned into a RecipientList and a number string. The handler's own cursor is used only for a getCount() check that becomes a flag for ConversationList.showDeleteThreadDialog. Neither cursor is closed anywhere in this branch, so each one stays open until garbage collection, and that is the leak.

I'll close cursor1 right after s is extracted, since nothing later reads it. I'll close cursor only after showDeleteThreadDialog returns, because its count feeds one of the arguments. Both closes need a null guard, because the existing code already allows either cursor to be null. The 9527 branch and the other cases are unaffected. A test should run this delete path with non-empty, empty and null cursors, then check that the non-null cursors end up closed and that the dialog still gets the same flags and number.